On the welcome screen's appointment list, two things go wrong with pull-to-refresh. If a user first sees the "no data" text and a later refresh brings appointments, the text stays and the list stays hidden. If the server refuses the refresh, or the reply cannot be read, the spinner keeps turning forever. A refresh should always stop spinning and should show whichever view matches the data.

In WelcomeActivity, both loading paths handle a non-empty reply the same way. They add the parsed items to arrayList, call adapter.notifyDataSetChanged() and stop the spinner. Only the empty branch touches visibility: it shows tvNoDataFound and hides lvAppointment. Nothing ever reverses that, so after one empty load the RecyclerView stays GONE even when later data arrives. In the second loading path, the spinner has two more leaks. When the outer check on the reply fails (probably the server's success flag, as with an expired key), there is no else branch. And when parsing throws, the catch only prints the stack trace. In both cases setRefreshing(false) is never called.

I'll make each success branch set the no-data text to GONE and the list to VISIBLE right after notifying the adapter, mirroring the empty branch. In the second path I'll add the missing else and stop the spinner in the catch. I could move the spinner reset into a finally block, but the branches already stop it one by one, so matching that style keeps the change small. The first path's refused and exception cases also need checking. Tests should cover two things: a user who starts with no appointments sees the list and loses the text after a refresh brings one; and a refresh rejected because of an expired session key ends with isRefreshing() false.